The playlist bottom sheet no longer builds against the code around it. Its row adapter needs the thumbnail size and the path of the file playing now. The audio and video players need a way to be told which tab and path the user picks. The click helper it imports has been renamed. The sheet should open fully expanded with no collapsed stop, with clear intent in the code.

The sheet configures its BottomSheetBehavior with a peek height of 0, then sets a field called E to true, then sets STATE_EXPANDED. The comment says the goal is to open the sheet fully instead of at a collapsed height, so E is probably the skip-collapsed flag under an unclear name. I'll use skipCollapsed so the intent reads directly and doesn't depend on a field name that may not resolve. The click extension is now exposed as setClickAction. I'll alias it on import as setOnClickAction so every call site in the sheet stays as it is, rather than renaming each use.

MediaListAdapter now sizes Glide loads with owner.thumbnailSize, so the sheet has to expose a square thumbnail side. I'll make it 48dp converted to pixels through DimensionUtils.dpToPx, and I still need to confirm that import is present. The playing animation needs to know the current file, so I'll add a read-only path that returns videoPath. Hosts such as the audio activity, whose audioPath and playlistMode are set from the pick, need to register a callback. I'll add a setter that stores a callback taking the tab and the picked path into listener2; its type still needs checking. Tests should check three things: the sheet opens expanded with no collapsed state, thumbnails load at 48dp, and picking a row calls the registered callback with the right tab and path, while the row matching the current path shows the animation.